In the "clear material entries" confirmation handlers across the inspection bill plugins, the local variable holding the materialentry collection is called matintoentity. The name is misleading and hard to read. Rename it consistently in every handler so each one reads clearly. Behaviour must not change.

When the user answers Yes, the handler fetches the materialentry collection from the model into a local called matintoentity. It then loops from size() - 1 down to 0, calling model.deleteEntryRow for each index. The name suggests a different entity, not the materialentry rows it actually holds. The same name appears in UrgentpassBillPlugin, BadDealBillPlugin and InspecApplyBillPlugin, so I rename it in all of them together rather than only here.

I choose matEntrys and use it in each copy. The variable is only used for its size in the loop bound, so renaming it is purely cosmetic. The descending loop, the deletion calls, the comments explaining why deletion runs downward, and the newentry that follows all stay as they are. Nothing else refers to this local. A test would only need to confirm that answering Yes still clears every row, for example three rows deleted as 2, 1, 0, and that one blank row follows.